The profile photo is downloaded on the main thread. This happens when the edit-profile screen opens, on the profile screen, and when the home screen refreshes. While the server is slow to answer, the UI freezes until the download finishes. The photo should be fetched in the background so the screen stays responsive. It should then appear in its image view once it arrives, on every screen that shows it.

Right now the edit-profile screen launches PhotoLoader on Dispatchers.getMain(). Its invokeSuspend calls m_2.W with the stored "pref_photo" URL, which appears to do the network download and decoding. It then assigns bitmapImage and calls setImageBitmap on editImage. The whole fetch therefore blocks the main looper. The same pattern exists in ProfilePhotoLoader and in LoadHomePhotoTask, which HomeUserObserver launches, so all three need the same fix. If I only move the launch to Dispatchers.getIO(), the view would be touched from a worker thread, so the UI update has to return to the main thread. I could switch context inside the coroutine with withContext, but these suspend lambdas are hand-written state classes, and adding a nested suspension would complicate them. Posting a runnable to the ImageView itself is simpler, and it runs on the main looper. I read the binding and view reference while still on the background thread, which is a plain field read. I also set fragment.bitmapImage inside the posted runnable rather than on the IO thread. That way the field stays main-thread-only, consistent with other code that probably reads it when saving the profile.

A test should prove that the main looper stays responsive while the server is stalled. In the home-screen test, first wait for the preference URL to be stored after a pull-to-refresh. Then hold the server's lock for 1.5 seconds and idle the main looper. The idle should finish in under a second, and the drawable should show up afterwards.